Several test classes each carry their own copy of the same wait loop. It runs the main looper while the app's background work proceeds, until a condition holds or a timeout passes. The copies differ only in their timeout. We want one shared version that every test uses, so the wait behaves the same everywhere and is fixed in one place.

Today PushedOrderPrintTest, Screens, SelfUpdateTest, NotificationTapTest and PushChannelTest each define a private or package-private waitFor. Each one loops until a deadline. On every pass it idles the Robolectric main looper for 50 ms and checks the condition, returning true if it holds. Otherwise it sleeps 20 ms and goes round again. After the deadline it checks the condition one last time. Some copies take a timeout and others hard-code 10000 or 15000 ms. The testing helper class Shown already serves as the shared home for what a person sees on screen, so I'll put a public static waitFor(BooleanSupplier, long) there with the same body. Shown then needs imports for shadowOf, Looper, Duration and BooleanSupplier.

I'm keeping each caller's own waitFor signature as a one-line delegate rather than rewriting every call site, which keeps this change small. The hard-coded timeouts move into the delegate arguments unchanged. Behaviour should be identical, including the final check after timeout. The existing tests cover it, and they should pass as before. Once the loop is gone, the callers' imports of Looper and Duration are probably unused and need checking. In the same spirit, MemberCardTest's withText can delegate to MarketingSteps.find.